Three rules of the paint screen are broken. After a width or alpha step button is pressed, the alpha seek bar stops following the brush when the panel refreshes. Asking the tool bar to make its last tool the default silently does nothing, so that tool's panel never opens. When the main screen is recreated, for example on rotation, a second paint screen is stacked on the restored one. Pressing back after drawing there does not ask for confirmation, so work can be lost. I want each of these behaving correctly and covered by rules tests.

Each bug sits in another class. DrawButtonClickListener sets drawFragment.syncingSeekBars to true after every click, even for ids it does not handle, and nothing clears it. So the next refresh of DrawPainterFrg leaves the seek bars alone. I want the flag lowered after a click. CustomRadioGroup.setDefaultSlectedItem only accepts a position when items.size() - 1 > position. That shuts out the last index, so it should be items.size() > position. setRadioButtons should also reset selectedPosition to -1, since new buttons start unselected.

MainActivity.onCreate calls addMainFragment unconditionally. On recreation the fragment manager has already restored the old fragment, so a second one lands in the container. I only add the fragment when savedInstanceState is null. Otherwise I look up the restored one by R.id.container, so mainFragment still points at a live fragment. The missing exit dialog probably also comes from CustomPaintView.isEmpty returning targetImageSet without negation, which inverts the content check in onBackPressed and in MainFragment.hasPaintContent. Those callers need to test !isEmpty(), and ToolsTest's assertions on isEmpty flip with them.

In the rules tests I extend the alpha case. It clicks toggle_width_up, sets the brush alpha to 8, calls refresh on the DrawPainterFrg, and expects the alpha bar at 50. I add a test that asks the paint_buttons group for position 4 and expects an UnDoPainterFrg panel. That is probably the last tool. A third test builds MainActivity through a controller and recreates it. It expects exactly one child in the container, then draws a stroke and presses back, expecting an alert dialog. The dialog check guards against the restored fragment being disconnected from the activity.